Applying a Decode array to an image with 16 bits per component gives wrong sample values. Each byte is remapped on its own, as if it held whole samples, so the high and low halves of a 16-bit sample are transformed separately and the result is garbage. 16-bit images with a Decode array (for example an inverted one) must come out with each sample mapped as a single value through its component's decode range. Skipping within such a stream must stay consistent with that.

Right now read() pulls one byte from the source and looks it up in table[b][column], where table is built per byte value and per byte position within a group. That works while a byte holds one or more whole samples, but at bpc 16 a sample spans two bytes. The constructor already builds map[i][n] over the full sample range for each component, so the correct 16-bit mapping exists; it is only collapsed into the byte table, where the high and low bytes end up mapped separately. I keep that per-component map when bpc is 16 and use it directly instead of trying to make the byte table cover two-byte samples.

On an even column I read the high byte and then the low byte, combine them big-endian, look the value up in the map of component column >> 1, return the high byte of the result and keep the low byte for the next call. On the odd column I hand back the stored low byte without touching the source. If the stream ends after a high byte, I treat the missing low byte as 0 for the lookup and store -1, so the following read reports end of stream. Column still wraps at groupBytes as before.

skip() currently skips source bytes and just moves column forward, but a skip could land between a sample's two bytes, and that low byte cannot be mapped without its high byte. For 16-bit I skip by calling read() repeatedly; it is slower but keeps column, lowByte and the source in step. Tests should cover a single-component 16-bit image with an inverting decode, a multi-component image with different decode ranges per component, a stream truncated after a high byte, and an odd skip followed by reads.